The view extension helpers (createSlideDialog, disableView, enableView, addUpdateListener, playBounceAnimation, cancelAnimations) name their parameters with dollar-sign forms such as $this$disableView, $update and $this_playBounceAnimation. These are hard to read and search for, and they don't match the rest of the file. I'd like every parameter to have a short, plain name that says what it holds: the view, the builder, the animator, the update callback. Behaviour must not change. Callers pass the same arguments, the same views get animated, and the null checks still reject a null receiver.

These helpers work on a receiver passed as the first parameter, and each one names it after the function with a dollar-sign prefix: $this$createSlideDialog, $this$disableView, $this$addUpdateListener, $this$playBounceAnimation, $this$cancelAnimations. The private callbacks use a different scheme. updateFromAnimator takes $update, and bounceAnimationEnd takes $this_playBounceAnimation, $newScaleX, $newScaleY and $duration. Where these names come from is unclear, but they make every body noisy. The overload near bounceAnimationEnd already calls playBounceAnimation(view, newScaleX, newScaleY, duration) with plain names, so the file is inconsistent within itself.

My plan is to rename only. Receivers become view, builder or animator depending on their type, and the callback parameters lose their dollar signs. Every use inside each body gets the new name. Nothing else in the logic moves. The bounce still picks 1.0 for an axis whose current scale is above 1.0 and the target otherwise. It still chooses decelerate when neither axis is above 1.0 and accelerate otherwise, and it still chains the next leg from the end action. disableView and enableView still set enabled and clickable together. addUpdateListener still returns the same animator, and cancelAnimations still cancels the property animator, cancels any Animation, and clears it.

The Intrinsics.checkNotNullParameter calls need thought. For the public receivers I keep "<this>" as the message, because that is what a caller sees today when passing null, and the rename shouldn't change it. The two private helpers are different. Their messages repeat the old parameter names ("$update", "$this_playBounceAnimation"), so I update them to "update" and "view" to match the new names. These helpers are only reached from lambdas that already hold non-null values, so probably no caller ever sees those strings.

While editing the bounce end action, I drop the explicit (Runnable) cast on the lambda passed to withEndAction. As far as I know there is a single withEndAction taking a Runnable, so the lambda is target-typed without help. The capture stays the same: the lambda closes over view and the three arguments, all effectively final, and hands them to bounceAnimationEnd. I also check that no new name shadows anything. In playBounceAnimation, the local scaleX and scaleY are distinct from the parameters newScaleX and newScaleY, so view can be used freely.

Java parameter names aren't part of a method's signature, so callers in other files need no edits. That holds for both the public overloads and the one taking the default mask. Related classes elsewhere get similar readability renames, and they can be done independently. I'll still grep for anything that calls these by reflection or matches on the null-check message text, though I don't expect any.

A test should pin down behaviour, not names. createSlideDialog should return the builder's dialog. disableView should leave isEnabled and isClickable false, and enableView should leave both true. addUpdateListener should return the very animator it was given and pass getAnimatedValue to the callback on each frame. For the bounce, a view at scale 1.0 should animate toward the given targets with the decelerate interpolator, and a view already above 1.0 should head back to 1.0 with accelerate. After cancelAnimations, the view should have no Animation attached. Finally, passing null as the receiver to a public helper should still fail with the "<this>" message.